The blame model has been renamed: lines, revisions and requests now go by new type and accessor names. The lines-match creator, which builds a match for a selected blame line, still uses the old names, so it no longer fits the rest of the model. It needs to work against the renamed model and still produce exactly the same matches: same ranges, same walk back through earlier revisions, same handling of removed and blank lines, and the same debug output. Users should see no change in the blame results.

Right now `createLinesMatch` takes a line node and an origin, looks up the current sequence in the `BlameState`, and asks the node for its commit origin. It then extends the selection to a block through the peer start, peer end and peer sequence. When optimization is on, it walks adjacent sequences, comparing node identities, to find the earliest sequence that still holds the whole previous block. Every step uses the old vocabulary: `LineNode`, `LineSequence`, `Origin`, `getRepoRef`, `getNode`, `size`, `getAdjacent`, `getPeerStart`, `getPeerEnd`, `getPeerSequence`, and `getText(charset)`.

The model has moved to `BlameLine`, `BlameRevision` and `BlameRequest`, with accessors like `getRef`, `getLine`, `getLineCount`, `getParent`, `getParentLine`, `getNextParentLine` and `getParentCandidate`. This class has to follow. A line no longer hands out decoded text; it gives raw bytes through `getContent()`. So where I need text, for the blank-line check in `isEmptyLine` and for the debug columns, I build a `String` from those bytes with UTF-8. That is the same charset the old calls used. A revision's request is now reached through `getRequest()` rather than `getOrigin()`. The `getPreviousNode` and `getPreviousSequence` calls on a line keep their names.

I'm doing a straight rename, not adding adapter methods or keeping the old names as aliases. The logic here is dense with index arithmetic, and leaving it alone is the best guard against a behaviour change. Aliases would keep two vocabularies alive in one place and hide the mapping between them. The comparisons stay exactly as they are. The optimization loop still breaks when `previousIndex == -1` or when `previousIndex + previousSize` exceeds the line count. The block scans still stop at index 0 and at `getLineCount() - 1`. Nodes are still compared with `!=` by identity, and the selected line keeps its offset within the block. Whether `getParent(true)` walks in the same direction the old `getAdjacent(true)` did is the one semantic mapping I can't settle by reading this file. I need to check it against the revision class before trusting the earliest-sequence result.

In the debug dump, the four-argument `Strings.padEnd` calls become `Strings.padAt`, and `Strings.truncate` becomes `Strings.clampedSubstring`. I should confirm both still pad to width 6 and cut to 20 characters, so the columns line up as before. The three-argument `padEnd("", prefix.length(), ' ')` that pads continuation rows stays as it is. Commit ids in that dump go through `TreeIds.format`, which I'm adding as a small helper. It gives the first 8 characters of the id string, or the whole string if it is shorter. That output is only for logging, so it can't affect results.

Beyond this file, `LineExtension` has to hold a `BlameRevision` for `previousNodes`, both in its field and in its constructor. That lets `extendMatch` still hand the peer revision back to `createLinesMatch`. Other callers of `createLinesMatch` will probably need the same renames, and they still need a look.

Tests should pin down that matches are identical for the same input. That covers a plain block extension and a removed line collapsing to a single index. It also covers the optimization walk stopping at the first earlier revision where the block is missing or would run past the end. Another test should check that whitespace-only lines in the previous range are still skipped as empty after the byte-to-string decode. A quick check that the debug rows keep their widths would also catch a mismatch in the new padding helper.